The UI tests drive the main window in inconsistent ways. Some go through the manual-search helper for generic steps such as getting the main UI, pressing a button or finding a dialog, and others use their own helpers. The tests should share one common way to drive the main window and its dialogs, so they are easier to read and maintain.

Today the videos batch-box test gets the main UI from ManualSearchSupport.mainUi() and clicks confirm with ManualSearchSupport.press(box.confirmButton). Neither step has anything to do with manual search, but the hyperlinks and wizard batch-box tests lean on that class for them too. The open-directory and forum tests have their own app(), run(), press(), dialog() and waitFor() for the same kind of work. I am gathering the generic main-window steps into a MainWindowSupport class: mainUi(), fx() and showing(). ManualSearchSupport keeps only the search-specific flow: wizard(), search(), download() and batchAddedBy().

For the confirm click I call MainWindowSupport.fx(box.confirmButton::fire). That fires the button on the FX thread. As far as I can tell, confirming this box opens no modal dialog, so the firing call returns without blocking. Where a button does open a modal dialog, the other tests use pressLater instead. The test's assertions stay the same: the three searched URLs, and the downloaded names one.mp4, three.MKV and two.webm. The test should still pass unchanged. I still need to check that the remaining callers of the old ManualSearchSupport helpers are moved as well.